The my_profile view binding classes (edit address, edit email, edit phone, suggested address, and probably others) look up their layout and view ids through `MyProfileResources` instead of the module's own generated resource class, `com.fenratia.mobile.my_profile.R`. They should point at that R class, so their ids always match what the resource build produces for these layouts and the bindings keep working as layouts change. Only the resource references should change. Lookup order, the types of the bound views and the missing-view error behaviour should all stay exactly as they are.

Each binding class does the same two things. `inflate` inflates a layout through `MyProfileResources.layout.<name>`, passing the parent with attach set to false, then adds the root to the parent by hand if `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child view it assigns `id` from `MyProfileResources.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. Every id the bindings use goes through that one holder class.

That holder is the problem. The ids a layout actually carries come from the resource table the build generates, and for this module those ids are exposed as `com.fenratia.mobile.my_profile.R`. A separate `MyProfileResources` type is at best a second name for the same values, and it is probably one that has to be kept in step by hand. At worst it does not resolve or it drifts from the real ids. In that case a lookup quietly misses, and the binding throws the missing-view exception for a view that is actually present. The bindings should depend on the generated class directly.

I could keep `MyProfileResources` and repair it, for example by making it forward to R. But that keeps an extra layer that exists only for these bindings, and every new id would need a matching entry. Importing `com.fenratia.mobile.my_profile.R` and writing `R.layout.*` and `R.id.*` is the conventional form for view binding code. It also leaves the resource build as the only source of truth. This is a mechanical rename of the qualifier. The import changes, and every `MyProfileResources.layout` and `MyProfileResources.id` reference becomes `R.layout` and `R.id`. No logic changes.

A few details need care. The identifier after the qualifier must stay exactly as written, because the layouts differ. The address binding uses `account_header` and `account_label`, while the email binding uses `accountHeader` and `accountLabel`. The email binding also imports `SchwabUITextInputLayout` from the presentation package rather than the components package, and that import must stay put. If this is a library module, R fields are probably not compile-time constants. That is harmless here, because ids are only assigned to the local `id` and passed to `inflate` and `findChildViewById`, never used as switch labels. The ordering of lookups, the cast of `rootView` to `ScrollView` in the address binding, and the explicit casts in the phone binding all stay as they are.

Beyond this file, the same replacement has to happen in the email, phone and suggested-address bindings, and in any other my_profile binding that imports `MyProfileResources`. I still need to search the module for remaining references, including in non-binding code. Once nothing uses `MyProfileResources`, I should check whether it can be deleted or whether something else still relies on it.

For tests, the useful check is that each binding inflates its real layout and binds without throwing, with every field non-null. That proves each `R.id` value matches a view in the corresponding layout. A second test should bind against a hierarchy that is missing one view. It should confirm the exception still names the first missing id in lookup order, so the change is shown not to affect the error reporting.